The adapter files in the adapters package import the Apollo types under short aliases such as B_2, b_2, f_2 and g_2. PostAdapter is one of them. Signatures like `fromJson(reader: f_2, customScalarAdapters: B_2)` are hard to read and review. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behavior must not change.

PostAdapter implements the Apollo Adapter for CreatePostInput. Its fromJson always throws IllegalStateException, because this input type should not be read in output position. Its toJson writes the required fields. Four of the Apollo types it uses come in under an alias: b_2 for Adapter, B_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Nothing forces these aliases. The package has no clashing names, so plain imports resolve the same classes. The enum adapters use the same alias pattern: KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter, LevelAdapter and CategoryAdapter. I'm changing them all together so the package stays consistent.

The fix is a pure rename. I drop the `as` clauses and change each alias reference in the supertype and in the fromJson and toJson signatures. The StringAdapter, list and obj imports and the method bodies stay as they are. I will not rename misleading adapter names such as RoleAdapter decoding ItemKind. Callers reference those objects by name, so that is a separate change. I should search the rest of the package for any remaining `_2` alias use. The check is that everything still compiles and the existing serialization tests still pass unchanged.